In the page screen, the intent extras are read into locals called `_id` and `_type`. Those underscore-prefixed names don't follow the Java naming used elsewhere, and they give no hint that they mean the page's id and page type. Please give these locals clear, conventional names so the onCreate code reads easily, with no change to what the screen shows or requests.

In onCreate, the "id" and "type" intent extras go into final locals `_id` and `_type`. The type sets the toolbar title: "0" gives news, "1" a special offer, "2" an event. Both values are printed twice and passed to `service.getPage`. The leading underscore is unusual for Java locals, and the names alone don't say they describe the page being loaded. I'll rename them to `pageId` and `pageType`, which match what they hold and what `getPage` takes. I'm keeping them as local finals rather than fields, because nothing outside onCreate needs them, and the comment about the callback relies on captured final locals.

This is purely a rename. The title comparisons, both println calls and the service call must use the new names with identical arguments and order. I also need to check that nothing else in the method, such as the enqueue callback, still refers to the old names. The null-type path stays as it is: `equals` on a missing extra throws, the catch swallows it, and the null is still sent, as the existing comment already says. A test should pin down that each type value still produces the same title and that `getPage` receives the same id and type strings as before.